The IDs of the configured lists for case statuses, task categories and task priorities appear as bare 32-character hex strings at every call site. They are in the task engine's category and priority validation, the case engine's status handling, the GoPro form and data-store code, the form template service, the task page filter and the web XML output. Nothing in these strings says which list they refer to. A typo in any copy would silently pick up the wrong list or none at all. I want each of these list IDs defined once, under a meaningful name, and every place that looks them up to use that single definition. Behaviour must not change.

Today validateTaskCategory calls configEngine.getList with the literal "527DDC43A963ADAB000001426FD2551F" and passes the same literal to getDefaultListEntry in both fallback branches. validateTaskPriority does the same with "38A8EC5A82CC072E000001426FD1BB50". A comment above each call is the only thing saying which list is meant. The case status ID "00ED1DFEB2098F050000012274E564AF" is repeated many times through CaseImpl, GDFCase, GDFDataStore and FormTemplateService, and the category and priority IDs reappear in TaskPage and WebXml. That is many copies of the same opaque value, any one of which could drift.

I'll add named constants to StatusList, the data class some of these callers already import or cast to. The names will be TASK_CATEGORIES, TASK_PRIORITIES and CASES, and every call site will refer to those. A per-class private constant would just move the duplication around. A fresh constants class is possible, but StatusList already sits beside these lists conceptually and lives in the data package every caller imports from.

Each constant's value must be byte-for-byte the literal it replaces, or list lookups start returning null. In the task validators that would quietly push every task to the default category or priority, because a null list takes the fallback branch. Elsewhere it would be worse: GDFCase, FormTemplateService and WebXml dereference the list without a null check. Control flow stays exactly as it is, and the null and missing-item fallbacks are unchanged. Files that don't yet import StatusList need the import. A test should assert each constant equals its former literal. It should also check that validateTaskCategory and validateTaskPriority still keep a known item, and replace an unknown ID with getDefaultListEntry's result.